In the data-binding classes for view_maximum_quantity and view_store_unavailable, the constructor's first parameter and the deprecated bind overload's second parameter are named localFieldId. That name is misleading: the value is a binding component passed straight through. Give it a name that says what it is, so readers and IDE hints aren't misled.

Today ViewMaximumQuantityBinding's constructor takes an Object called localFieldId and passes it as the first argument to super, next to root and localFieldCount. The deprecated static bind(View, Object) also calls its Object localFieldId and passes it as the first argument to the base bind, together with the view and R.layout.view_maximum_quantity. The value is the binding component, and "localFieldId" reads like an integer index, which is easy to confuse with localFieldCount. The fix is to rename the parameter to bindingComponent in both places. That matches the role the comment "Arguments are passed to ViewDataBinding unchanged" implies.

This is a rename only. Parameter names are not part of the Java signature, so callers, the argument order and the super and bind calls work the same as before. The same rename applies to ViewStoreUnavailableBinding, which has the same constructor and bind overload. No behavioural test is needed, since behaviour does not change. A successful compile is enough to check it.